The view-binding classes for the main category view holder and its sibling holders don't compile. They import a class named `butterknife.b.a_2`, which isn't part of ButterKnife's public API. They call an unclear method `b` on it. They also declare that they implement `Unbinder` but have no `unbind()` method. They should use ButterKnife's real helper and satisfy the interface so the project builds.

Right now `MainCategoryViewHolder_ViewBinding` fills four fields: `categoryRv`, `categoryTitle`, `imageView` and `categoryLayoutView`. Each goes through `a_2.b(source, id, description, Class)`. The class name and method name are unclear, and nothing in ButterKnife's published packages matches `butterknife.b.a_2`. The argument shape (source view, id, "field '...'" description, expected type) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The fix is to import `Utils` and call that method with the same arguments, keeping every id, description string and class unchanged.

The class also claims `implements Unbinder` without providing `unbind()`, so it can't compile even once the import is fixed. I'll add an empty `@Override unbind()`. The constructor assigns straight into the target and keeps no reference, so there is nothing to clear.

The sibling holders (discount, category fragment, trending, category item, shop list) have the same two defects and get the same treatment. `DetailsActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, so its calls need the same rename. Other bindings probably need checking too.

A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id raises ButterKnife's required-view error, which quotes the field description.